Event bus calls across the app use short, unclear names: q41.c().g(...) to post, q41.c().j(...) to post sticky, and .n(...) to remove a sticky event. The wanted outcome is readable calls such as EventBus.getDefault().post(...), with the same behavior, so that developers can see at a glance what each call does.

In ActivityDialogFragment, dismiss() hands a DismissDialogActivityEvent to q41.c().g, sets dismissed, and calls super.dismiss(). The detach path posts the same event only if dismissed is still false, so each path sends exactly one event. The names q41, c, g, j and n hide what the calls do. From how they are used elsewhere, c() is probably the default-instance accessor, g a plain post, j a sticky post and n a sticky removal. Some files already use EventBus.getDefault() with removeStickyEvent, so the readable names exist in part and the code mixes both styles.

I switch the import to unnamed.EventBus and write EventBus.getDefault().post in both places. I keep the order: post, then set the flag, then super.dismiss(). The comment that names q41.c().g needs the new name too. Across the other files, j maps to postSticky and n to removeStickyEvent. Getting this wrong would quietly change whether an event is sticky. A test should check that dismiss followed by detach sends exactly one event, and that detach without dismiss also sends one.